The container interface that many page views implement carries the unclear name ComponentContainer2, and the "2" tells readers nothing. Every implementer, including the option page container with the two guide popups, should refer to it by a descriptive name so the page code is easier to read and search.

QiQuanTTypePageContainer is a LinearLayout that implements ComponentContainer2, imported from the unnamed package. It has the same kind of lifecycle and title hooks as the other page containers, such as SystemSettingContainer, CustomService and HangQingDataPage, which implement the same interface. The numeric suffix probably marks it as a second version of something, but the reason is unclear and it does not help anyone reading the code. I want a name that says it is the base contract for page containers, so I am going with BaseComponentContainer.

This is a pure rename. The methods are unchanged, so each implementer only needs its import and implements clause updated, and the class bodies stay as they are. The interface declaration itself and every other reference must change in the same step, or the build breaks. That includes casts or instanceof checks in whatever code hosts these containers, which still need a look. No behaviour changes, so a clean compile plus the existing page-navigation checks should be enough to confirm it.